A kicked participant can be turned away when they come back, but today the check only holds if the same client object calls join again. A user who is removed and reopens the meeting as a fresh client should also be refused. The test must prove the ban is tied to the user and not to one client instance.

The kick test removes Ben, waits until `server.room("room-1").peers` no longer holds his id, and then calls `ben.join()` again on the same client, expecting an exception and `RoomJoinState.Failed`. That proves too little. Reusing the same object carries its old state, probably including the peer id the server just banned, so the refusal may be keyed to that one instance. A real kicked user reopens the meeting and gets a new client. So the ban has to follow the user. Other changes are needed for this, and I still need to check how the server decides who is being refused, since a new client may come in with a new peer id.

In the test I build a new client with `meeting("Ben")` and call join on it. It must throw, and its `joinState` must be `Failed`. The checks after it stay as they are. The room's peer keys must settle to Ann's id only, showing that the refused client's sockets are closed. Ann's present participants must list only herself. Then a stray connection from the new client cannot be hidden.